When a member's space has their works hidden, rotating the phone loses that state. The space page is rebuilt, and the "works hidden" notice can disappear, or the member's hidden works can show up. After any configuration change, the space should still belong to the same user and keep showing the hidden notice. Otherwise a rotation reveals or confuses content the member chose to hide.

Right now MeSpaceAllWorksFragment gets isOtherUser, userId and isOrganization only through its constructor, and keeps them in final fields. The `hidden` flag lives in an ordinary field. When the activity is recreated, the fragment manager brings the fragment back with its no-argument path. The constructor values never reach it, so userId and the other fields end up at their defaults. `hidden` resets as well. Probably the rebuilt page then loads works for the wrong or empty user and drops the notice.

The standard fix is to put the constructor values into an arguments Bundle and read them back in onCreate. For that the fields can't be final. `hidden` is different: it is runtime state, not identity, so it belongs in onSaveInstanceState and gets restored from the saved state. I'll keep the constructor so existing callers stay the same. One edge case: a fragment built without arguments should still work, so the fields are only overwritten when arguments exist. It still needs checking whether the activity re-adds its own fragments on recreate instead of reusing the restored ones.

The test opens the space for "u-202" and waits for "Chen Jie" and the hidden notice. Then it recreates the activity and asserts that the notice is still there and that "What we shipped this week" does not appear.